The reward video manager is hard to follow because several names say something different from what the code does. The flag named `adLoading` actually records whether the reward has been earned. `adRequested` records whether a ready full-screen ad was shown. `tryLoadAd` loads nothing: it shows an ad that is already ready. Local names such as `shm`, `vm`, `rcd`, `m`, `icp` and `loadSuccess` hide their meaning too. These misleading names invite wrong fixes in the reward and pending-dialog logic. Every name should say what it holds or does, and runtime behaviour must stay exactly the same.

I start by reading what each misnamed member really does. `adLoading` is set to true only in the reward path, just before the `RewardAdEvent(2, …)` post and the `showPendingDialog` call. The comment there already says `showPendingDialog` acts only while this flag is true. The flag is cleared in `onAdFailed`, in `onAdLoaded`, and when a fresh cache request is built. `showPendingDialog` reads it to decide whether to finish the current activity and whether to place the reward dialog. So the flag means "reward earned", not "loading". `adRequested` becomes true only when `tryLoadAd` finds `MainInterstitialAdManager` or `AdManagerSecondary` ready. It is reset when neither is ready. Its only reader skips the `video_watch_finish` log. It means "a ready ad was shown". The KDoc on `tryLoadAd` itself says it shows a ready full-screen ad and returns false when none is ready, so the name has the wrong verb.

The cause is naming, not logic, so I change names and nothing else. I rename the flags to `rewardEarned` and `readyAdShown`, and the method to `tryShowReadyAd`. I also update the comments that mention the old method name. Some alternatives come to mind. I could invert a flag or merge `adRequested` into the return value of `tryLoadAd`. But `adRequested` is read later in a separate callback, so it has to stay a field. Any behavioural change would also mix risk into what should be a pure readability pass. Every assignment and condition stays as it is.

Inside `load`, `loadSuccess` is the result of `showIfReady` or `showIfReadyForced` on `VideoAdCache`. A true value means an ad was shown from the cache, not that a load succeeded, so `shownFromCache` fits. The short locals also get full names: `shm` becomes `secondary`, `vm` becomes `cache`, `rcd` becomes `dialog`, and the caught `icp` becomes `e`, matching the other catch blocks. The parameter `m` on the companion functions `showPendingDialog` and `cancelTimeout` becomes `manager`. The `synchronized` block must still lock the same `AdManagerSecondary` instance that receives the listener and the `load` call. Only the local's name changes.

The renamed members are not private, so callers elsewhere must follow. `ShowRunnable` calls `tryLoadAd()` and falls back to `adCallback.onAdFailed()` when it returns false, so it switches to `tryShowReadyAd()`. Both flags are `@JvmField`, so Java code may read or write `adLoading` or `adRequested` directly. I need to search the project for every use, including any Kotlin named-argument calls to `showPendingDialog(m = …)` or `cancelTimeout(m = …)`. Such calls would break on the parameter rename. I also need to check that no reflection, proguard rule or string lookup refers to these names.

One edge case is the reset of `adRequested` after a failed `tryLoadAd` call. That reset must stay tied to the false return. Otherwise a stale true value from an earlier attempt would wrongly suppress `video_watch_finish`. A second is the ordering in the reward callback. The flag must still be set before `showPendingDialog` runs, or the pending dialog silently does nothing.

For tests, I want to pin down behaviour that must not move. After the reward callback fires, `rewardEarned` is true and `showPendingDialog` finishes the activity when `finishOnReward` is set. When a ready interstitial is shown through `tryShowReadyAd`, the `video_watch_finish` event is not logged. When nothing is ready, the method returns false and `ShowRunnable` triggers `onAdFailed`. A cache hit in `load` attaches `cacheCallback` and dismisses loading without falling through to the retry branches.